The AdMob rewarded-ad full-screen callback no longer lines up with the SDK's base ad listener. Its click, dismiss, show-failed, impression and showed calls use named arguments (adNetwork, adId, uuid, adPriority) that IKSdkBaseListener does not declare, so the module will not build. Rewarded ads need to report these events the same way the other formats do, so that tracking and show state keep working. Each event should carry the same values as before: the network name, the screen, the "show__" label built from the ad's priority, the ad's uuid where the event has one, and the priority on showed.

Today RewardAdmobFullScreenCallback forwards each AdMob full-screen event to adsListener using named arguments: adNetwork, screen, adId, uuid, and adPriority on the showed event. IKSdkBaseListener's methods take adNetworkName, screen, scriptName, priority and adUUID. Its onAdShowFailed takes adNetworkName, screen, scriptName and error, with no uuid. The controller's trackedListener overrides use exactly these names. Because Kotlin matches named arguments to parameter names, every call in this callback now fails to compile, even though the values it passes are still correct.

The smallest fix is to rename the arguments and keep the values. adNetworkName gets admob.adNetworkName. scriptName gets the "show__${adReady.adPriority}" string that used to go in as adId. adUUID gets adReady.uuid. priority gets adReady.adPriority. I could switch to positional arguments, but named ones are safer here because several parameters are adjacent Strings, and swapping screen and scriptName would compile without complaint. I'm also leaving the admob.adShowing assignments and the listener detaching on dismiss as they are. The controller now keeps its own adShowing flag, driven by onAdShowed, onAdShowFailed and onAdDismissed, so the right events must still reach it. onAdShowFailed keeps its IKAdError(adError) wrapper and gains no uuid argument, since the listener takes none there.

Other AdMob callbacks, such as interstitial and app-open, probably make the same calls and need the same renaming. I'll search the project for adId = and uuid = on listener calls. A test should drive each callback method with a fake IKSdkBaseListener and check that it receives the network name, the screen, the "show__" plus priority label as scriptName, the ad's uuid as adUUID, and the priority on showed. It should also check that a failed show passes the wrapped error and clears admob.adShowing.